In the break-out handling of TimeKeepingProcessor, the local variables carry the wrong names. The break-out timestamp is stored in a variable called break-in. In the block that re-sends an existing break in, the millis taken from the break out and from the stored break in each sit under the other one's name, and the comment above that block repeats the mix-up. The logic works, but anyone reading or changing it will probably misread which time is which. The names and comment should match what each value holds, and the behaviour must stay exactly the same.

In the break-out branch, the code builds a calendar from dateTime and resets the hour and minute. It stores the result in a local called breakInTime and assigns it back to dateTime. It then passes that value to Commons.getTimeInOutDiff against lastTimeInMin, and if the difference is negative it rolls the value forward one day. That value is the break out, not a break in. Further down, the block that re-sends the timecard's existing break in formats dateTime as breakOutTime24HrsFormat and the stored break in as breakInTime24HrsFormat. It then assigns the first to breakInTimeMillis and the second to breakOutTimeMillis, so each millis variable holds the other event's time. The explanatory comment describes the same inverted naming, so it reads as if the swap were intended.

The call Commons.getTimeInOutDiff(breakInTimeMillis, breakOutTimeMillis, null) currently passes the break-out-derived value first and the stored break in second. That ordering is correct and I want to keep it exactly. The fix is therefore a rename and not a reordering. breakOutTimeMillis takes the value from breakOutTime24HrsFormat, breakInTimeMillis takes the value from breakInTime24HrsFormat, and the call becomes getTimeInOutDiff(breakOutTimeMillis, breakInTimeMillis, null). Another option would be to keep the old assignments and only swap the call's arguments, but that would change which value goes first, and with it the result. Renaming keeps the argument values identical and makes the names true. In the earlier block, breakInTime simply becomes breakOutTime in its assignment, its diff call, its log statement and the roll-forward calendar calls. I also rewrite the comment so it says breakOutTimeMillis comes from dateTime and breakInTimeMillis from the stored break in.

The main risk is code after the lines I am touching. If the rest of that block reads breakInTimeMillis or breakOutTimeMillis, for example when it builds the re-sent break in, those uses have to follow the new meaning. Otherwise a consistent rename quietly swaps values. I need to go through every reference to both names up to the end of their scope and update each one, so that every use still gets the same value it got before. The same check applies to any later use of the old breakInTime local in the first block. If nothing else references these locals, the rename is self-contained.

The log line in the first block still starts with the label "breakInTime:". I will leave that text as it is for now, so existing log output and anyone grepping for it are unaffected, and revisit it separately. The day-rollover condition, the timeDifference < 0 check and the calendar arithmetic stay unchanged.

Since nothing should behave differently, a test should pin down that it doesn't. Take a break out earlier in the clock than the stored clock in, and check that it still moves to the next day. Take one later, and check that it stays on the same day. Then take a timecard with an existing break in and check that the re-sent break in, and the timeDiff computed against the new break out, come out the same before and after the rename, including when the break in is on the other side of midnight.